When an order's detail screen reloads, for example after a cancelled part of a split payment, the insurance section repeats itself. Rows pile up, and the "您未选择购买保险" notice gets appended again to a label that already holds it. Each reload should show the insurance section exactly once.

The detail screen can bind the same order more than once, because a cancelled payment part triggers a reload. `bindInsurance` resets `totalInstance` to 0 but never clears `instance_order_lv`. Each pass adds its rows on top of the ones already there. The no-insurance branch has the same problem. It builds its message from `instance_tv.getText()`, so once the label holds the notice, the next bind appends another copy. The click handler looks for that text to decide about the arrow, so the label's content has to stay predictable.

My fix is to empty `instance_order_lv` at the top of `bindInsurance`. That happens before the early return on null `insuranceDetails`, so the list is also emptied when the order has no insurance. For the label, I build the message from the `order_detail_insurance` string resource rather than the label's current text. Then every bind gives the same result no matter what an earlier pass left behind. The test should extend the split-payment-with-cancelled-part scenario with an insurance entry. After the reload, it should check that `instance_order_lv` holds only the rows for that insurance, not a doubled set.